Restoring call records from a local backup file skips entries wrongly. It compares against whatever call list was loaded earlier, not the phone's current log. A call deleted since that load is never restored. The local restore should check duplicates against the live log, like the cloud restore does.

Today, when the user taps restore in CallRecoveryFromLocalActivity, it reads the chosen file with FileUtils.readExcelForCall and checks each entry against Configs.callBeanList. The existing comment says this screen does not reload the device log. That list was filled earlier, probably when the kind page opened, so it goes stale. If the user deletes a call after that point, the backup entry still looks like a duplicate and is skipped. The cloud restore reloads first, so I'll match it and assign Configs.callBeanList = CallUtils.getAllCall(this) just before reading the file. The existing log lines then report the fresh count.

Reloading right at restore time is better than refreshing in onResume. It also covers changes made while this screen is in the foreground. SmsRecoveryFromLocalActivity has the same problem, so it gets the matching SmsUtils.getAllSms reload. The test should put both Alice and Bob in the log, open the screen, and delete Bob before the click. It should then check that only one entry is added.